The stub-inflation callbacks in the MEATER Plus guide activity each cast the result of DataBindingUtil.bind(view) to a specific binding class (IntroBinding, AnatomyBinding, ChecklistBinding, AlternateBinding, ExpectedRangeBinding, ExtendedRangeBinding), often through a throwaway local that only feeds a setup method. The generic bind call already gives the right type from where its result goes, so the casts and temporaries are noise that makes these small handlers harder to read. Please tidy these handlers to drop the redundant casts and single-use locals without changing what any step does or when it happens.

Each stub callback binds the inflated view and hands the binding on. For the monitor, connection, battery, probe and charger stubs, the code casts to the concrete binding type, stores it in a local, and passes that local straight to setupMonitorContent, setupConnectionAnatomy, setupBatteryAnatomy, setupProbeAnatomy or setupChargerAnatomy. For the checklist, expected-range and extended-range stubs, the cast result goes into the fields checklistBinding, expectedRangeBinding and extendedRangeBinding, which later code relies on.

DataBindingUtil.bind is generic over the binding type, so Java infers that type from the assignment target or, where the call is a method argument, from the parameter type. That makes every explicit cast redundant, and the locals exist only to hold the cast value. The neat fix is to pass bind(view) straight into the setup methods and assign it directly to the fields. I'll keep the fields rather than folding them away, since setupChecklist and showExpectedRangeContent/showExtendedRangeContent probably read them, and the comments say checklistBinding stays null until the step is shown. The order stays the same: assign, then call setup or show, then inflate the companion stub when layoutBinding.expectedRangeStub or layoutBinding.extendedRangeStub is not yet inflated.

Inference through a method argument only works if each setup method has exactly one applicable overload whose parameter fixes the type. The setup methods need a look for overloads that could make the call ambiguous or resolve to the wrong one. The connection, battery and probe setups all take an AnatomyBinding, so inference for those rests on their parameter types and not on a cast, which is fine as long as the signatures stay as they are. At runtime nothing changes: the unchecked generic cast still happens, just implicitly. A wrong layout would still fail with a ClassCastException at the same point. Imports of the binding classes are probably still needed for the fields and the method parameters, so I'll leave them and let the compiler flag any that become unused.

No behaviour changes, so the main check is that it compiles and that any existing UI flow tests still pass. If I want to pin it down, a test should inflate each stub and assert that the matching setup runs, that the field bindings are non-null afterwards, and that the expected-range and extended-range content is hidden after inflation, as it is now.